On the first registration page, the user-name validation builds a message with the user-name hint text, but the handler only gets an empty message with code 264, so the hint never reaches it. Separately, the input check can crash when the ID-card field is absent from the layout. Both should work reliably.

In the listener, I create a Message via Message.obtain(), set what to 264 and obj to the user_name_hint string, then call handler.sendEmptyMessage(264). That discards tmp entirely. The handler receives a message with no obj, so whatever it does with the text, probably showing it, gets nothing. Sending tmp itself with sendMessage keeps the same what code and delivers the hint. I keep the existing obtain-and-fill pattern rather than restructuring the handler.

In the check method, userIDCardEdit.getText() is called unguarded. The field is probably not always bound, for example when the layout omits the ID-card row. I fall back to an empty string when it is null, so validation proceeds and treats the ID card as blank. I don't guard the other edits because they are expected to exist. Whether an empty idCard then fails or passes the later checks still needs a look. A test should confirm that the 264 handler receives the hint string, and that the check runs without throwing when userIDCardEdit is null.